The settings row click handler that signs the user out builds its request chain from helpers with unclear short names (x9.i_2, x9.h_2, u9.f_2, s9.a_2.c, ga.a_2.b) and terse calls like c(...) and b(...). Nobody reading it can tell which operators run, on which scheduler, or how the observer is wired. The sign-out path should read in plain RxJava 3 terms so it can be reviewed and maintained, with the same behaviour: same callbacks, same view model codes, and the subscription still kept in the view model's disposables.

Right now the else branch of SettingRowClick wraps ApiClient.api.signOut() in x9.h_2 with CallbackDispatcher(16) and two s9 constants, moves it with m(ga.a_2.b), passes it through ab.a_2.j, wraps it again in x9.i_2 with UserProfileConsumer(viewModel, 9), and subscribes a u9.f_2 built from UserActionHandler and UserAccountHandler. By their arity and how they are used, these are probably a do-on-each operator, a do-on-lifecycle operator, a lambda observer, the empty action and consumer, and the io scheduler. I am mapping each one to its RxJava 3 counterpart: ObservableDoOnEach, ObservableDoOnLifecycle, subscribeOn(Schedulers.io()), LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The calls c and b become subscribe and disposables.add.

ab.a_2.j is still unclear to me, so I leave it in place rather than guess at it. The fiddly parts are arity. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so the old s9.a_2.d slot becomes the empty consumer, and both action slots get EMPTY_ACTION. LambdaObserver also needs an onSubscribe consumer the old three-argument form did not take, so I pass emptyConsumer() there. I am calling the operator classes directly instead of the fluent doOnEach/doOnSubscribe chain, to keep the structure one-to-one with what exists and avoid any subtle reordering. The sign-in, daily-limit, repeat-review and card-stat call sites get the same treatment, including ObservableDoFinally where an action follows.

A test should pin down the following. CallbackDispatcher(16) sees each emission. UserProfileConsumer(viewModel, 9) fires on subscribe. Results reach UserActionHandler(viewModel, 9) and errors reach UserAccountHandler(viewModel, 9). The work runs on the io scheduler. The observer ends up in viewModel.disposables.